The deals repository still builds IziResponse with a `cls` argument, but the response class now takes its target type as `dataClass`. This file has to compile against that class again. Its deal responses, both the success and the failure cases, should parse exactly as they do today.

DealsDataRepositoryImpl builds an IziResponse<String> in four places. Two build a success answer whose data comes from the response body. The other two build a failure answer from the error body's "data" object, with success = false. All four pass the type as `cls = String::class.java`. The IziResponse constructor is now (success, data, dataClass), so the `cls` named argument no longer resolves. The fix is to rename that one argument to `dataClass` at each call, and nothing else changes.

I could drop the class argument and use the reified helper, IziResponse<String>(success, data). But that changes the shape of the calls more than needed. Keeping the explicit class matches the other call sites that are being updated the same way. I still need to check whether other repositories pass `cls` or `status`. For a test, I want to pin down two things. A failing deal response should produce a Failure built by apiError from the "data" JSON. A successful one should be read through Gson as a String.